In the meteorite block's drop logic, creating the ECU shard stack casts the registry result to ItemLike. The same cast appears on the treasure map stack in the event loot table. These casts add nothing and clutter the code. Remove them so the stacks are built directly from the registered items, with the drops unchanged.

When economy is enabled and the roll passes, MeteoriteBlock's drop method adds an ECU shard stack of one or two. It builds that stack as new ItemStack((ItemLike) CoWorldContent.ECU_SHARD.get(), ...). The ItemLike import is there only for that cast. Since an Item is already an ItemLike, the cast should be pointless as long as ECU_SHARD's get() returns an item type. That probably depends on how CoWorldContent declares its registry holders, so I need to check that the declaration is typed and not raw or Object. Otherwise, dropping the cast will stop the file compiling.

EventLoot builds the treasure map stack with the same cast, so I'll clean it up there too. I'll leave that file's import alone unless nothing else in it uses ItemLike. Behaviour does not change. The economy check still runs before nextFloat, so no random number is drawn while economy is off. A quick test should confirm the ECU shard stack and the treasure map stack come out as before.